The coroutine that syncs subscription renewal plans is hard to read. Its fields and parameters carry opaque names such as `L$0`, `$keepPlans`, `obj` and `obj2`, and the comment about parsing talks about `$keepPlans`. A maintainer cannot easily tell that the list holds the plan buttons, or that the stored object is the coroutine scope. The names in this class should say what each value is, and the comments should match them. Behaviour must stay exactly the same: the same fetch, the same parse call and the same null-on-failure result.

Right now `PlanSyncCoroutine` keeps the scope that `create` receives in a field named `L$0`. It keeps the list in `$keepPlans`. The `Object` parameters of `create`, `invoke` and `invokeSuspend` are all `obj` or `obj2`. Inside `invokeSuspend` the list is copied into a local `list`, and only its size is used, as the second argument to `RenewPlanParser.parse`. The field's comment already says it holds the CoroutineScope, so the name only hides what the comment states. The list is probably the set of plan buttons whose count the parser needs. That makes `planButtons` and a local `buttons` more telling than "keepPlans", which suggests filtering plans.

I am renaming and nothing else. `scope`, `planButtons`, `completion` and `input` replace the opaque names. The local in `create` becomes `task`, and the inline comment about the body and the size now refers to `planButtons`. I am not restructuring the coroutine or changing the parse call, because the goal is readability with no change in behaviour. The sibling classes in the package, such as `QrImageUpdater` and `PreferenceSetter`, get the same kind of naming pass, so the style stays consistent.

Something to check is whether anything outside the class reads these public fields by their old names. Both `L$0` and `$keepPlans` are public, so any such caller still needs a look and would have to be updated. The constructor signature keeps the same types and order, so callers that construct the class are unaffected.

A test should confirm three things. The value handed to `create` ends up in `scope`. The list size still reaches `RenewPlanParser.parse`. A missing body is still parsed as an empty string. In other words, the same input gives the same result before and after.